The project does not build and behave as one piece. Screens call the shared sync helper under several different names for the same job, such as design, discount, billing, company and numbering JSON conversion, or upload of pending data. Some also read a design field that no longer exists. The report screen keeps a second set of spreadsheet cell formats beside the ones its export code uses, so the formats it sets up are probably never applied. It also has a couple of type mismatches around the year lists. Every caller should use one consistent helper API, and report exports should get their styled headers and cells.

In the report activity, the Excel setup block builds three WritableCellFormat objects. It stores them in headerFormat, subHeaderFormat and cellFormat, which are public fields declared beside footFormat, boldFormat and font. These are a bold 14-point light-blue title on very light yellow, a bold 10-point sub-header on GRAY_25, and a plain 10-point bordered cell. The names format_title, format_payButton_title and format_center_cell are probably what the sheet-writing code uses when it adds labels. If so, the formats built here go into fields nothing reads, and the ones actually used stay unset. I need to confirm that those three fields are declared elsewhere in the class and check where each is read.

The fix is to build the formats directly into format_title, format_payButton_title and format_center_cell and to drop the three duplicate fields. I could instead rename every use site over to the old names. But keeping one set of names that the writers already use touches less code. It also leaves no second, unused set behind. Before I delete headerFormat, subHeaderFormat and cellFormat, I have to search the class and any subclasses for other readers. Once the fields are gone, a stray reference would fail to compile, which at least makes any miss visible.

Two smaller type issues sit in the same class. taxYears is declared as List<String>, but it is probably handed to something that expects an ArrayList, so I declare it as an ArrayList. In the year wheel's onItemSelected, selectedYear is an int and receives calendarYears.get(index). The comment there explains that the year value itself is stored, not the wheel index, because it feeds Calendar.YEAR on confirm. I cast the element to int so the assignment compiles when calendarYears holds Integer or Object elements. The element type still needs a look, because a cast from a non-numeric type would fail.

Outside this file, each caller moves to the single SyncHelper naming: designToJson, discountToJson, billingFieldsToJson, companyFieldsToJson, historyToJson, discountFromJson, taxSettingsFromJson, numberSettingsFromJson and uploadPendingData. AddInvoiceActivity reads the design's comments instead of description. The rate list adapter matches on record.id instead of the record name, and its comment is updated to say so. For tests, I would export one report, open the workbook and check the formats. The title cell should be centred with a thin border on very light yellow, sub-headers should be on GRAY_25, and data cells should have thin borders. I would also pick a year in the dialog and check that the confirmed Calendar.YEAR equals the year value, not the index.